The launch flow still keeps a path for a ready listener that is attached late, after the modules have loaded, and ConfigStore keeps a duplicate getSetting accessor. Both are being retired. The tests should then cover only the launch behaviour that remains, such as the game activity becoming AdHost's current activity.

Today, launchServiceTellsAListenerSetAfterTheModulesLoaded builds MainActivity and saves the agreement through AgreementStore. It then opens the application and attaches a callback through AppContextHolder.params.get(PathResolver.class). After idling the main looper, it asserts that the callback ran and that no Runnable is left in params. Once the late-attach path is gone, this test checks behaviour that no longer exists. Rewriting it to cover something else would not help, so I delete it. The test that asserts MainActivity becomes AdHost.obtain().getCurrentActivity() stays as it is.

Once the test is gone, imports such as assertNull, assertTrue, shadowOf, AgreementStore, PathResolver, RuntimeEnvironment and Application may be unused, so I need to check them. ConfigStore.getSetting only returned decodeValue(name), the same value readConfig returns. Its callers, probably the analytics helper, can move to readConfig with no change in behaviour. I still need to confirm nothing else calls getSetting.